When a port-forwarding rule is closed on purpose, its transport still reports a disconnect. That disconnect goes back into the helper that is already closing the rule. Only a real drop of the connection should be reported, so closing a rule does not re-enter its own teardown.

Right now PortForwardingSessionTransport forwards every onDisconnected from the LibTermiusSshClient straight to notifyOnDisconnected. disconnect() just calls mClient.close(), and that close probably fires onDisconnected itself. So when the helper closes a rule, it gets a disconnect callback for the rule it is closing. It may then tear the rule down a second time, touch the rule list or notifications again, or handle it as a drop. I'll set a volatile mClosing flag in disconnect() before calling close() and skip the notification when the flag is set. It is volatile because the client's callback probably arrives on another thread. I'm not adding de-duplication on the helper side, because a flag on the transport keeps the fix local. Real drops still get reported.

A test should close one rule out of several and check a few things. The remaining rule ids and notification count should be exact, the service text should update, and the closed port should refuse connections. Closing all rules should leave nothing behind.